The network and screen tests still set up the app by hand. They run under a bare Application and copy, step by step, what App.onCreate does: AppContext, PrefsHelper, the route table, ARouter, MMKV, and a NetworkHub config with its own interceptors. App now compiles, so these copies are no longer needed and can quietly drift from real startup. The tests should start the real App through its normal onCreate, still talking to the local test server, so that they cover the startup users actually get.

Right now NetClientTest runs under @Config(application = Application.class). Its setUp starts AppServer and then does by hand what the comment calls "what App.onCreate sets going … until App compiles". It initialises AppContext, PrefsHelper, RouteTableIndex and ARouter, initialises MMKV, and passes NetworkHub a NetworkConfig of its own. That config uses the server's base URL, SignatureInterceptor plus UnauthorizedInterceptor, no extra headers, debug off and signing on. RoadMapLaunchTest, ScreenEventTest and FeedbackUploadTest each keep a similar copy, and the interceptors differ between them. ScreenEventTest passes none and starts AnalyticsSessionManager itself. FeedbackUploadTest adds an Authorization interceptor and sets AppConfig.environment. So every test checks its own guess at startup instead of the real one.

Now that App compiles, I want the manifest's App to run its own onCreate. The catch is the base URL. App configures the network when it is created, and by then it has to know the address of the test server. A fixed address won't work because the server starts on port 0. My plan is to give the app one small way to be pointed at a base URL before it starts, which I'll call AppEnvironment.pointAt. I'll also switch the tests to @LazyApplication(LazyLoad.ON) so Robolectric delays creating App until the first RuntimeEnvironment.getApplication(). I could instead keep the bare Application and call parts of App's setup from a helper. That would still be a second copy of startup, and removing the copy is the whole point.

Order is the edge case. pointAt has to run after AppServer.start and before anything touches the application, so in setUp it goes right before getApplication. ScreenEventTest calls getApplication only to force creation. FeedbackUploadTest no longer resets AppConfig.environment in @After. I still need to check that the new entry point doesn't leave a stale URL behind between tests. The other tests drop their NetworkHub, ARouter and MMKV imports, and the interceptor imports go too.

The tests should keep their current assertions. Calls through the talvanix client must still reach AppServer, and the road map must still show the server's lessons. With App's real interceptors in the path now, a failure here points at real startup or the server, not at test scaffolding.